The user collections API, which lists favorite goods and deletes them, returns an unclear type `e_2` imported from `e.a`. Its methods should return standard RxJava `Flowable` streams, like the other Retrofit service interfaces in the app, so callers can use ordinary RxJava operators.

Today `UserCollectionsApi` declares `getFavorites` and `deleteCollections` as form-encoded POSTs that return `e_2<UserFavoriteGoodsBean>` and `e_2<BaseBean>`. The `e_2` name from `e.a` is unclear, and nothing in the interface says what callers can do with it. I will switch both return types to `io.reactivex.Flowable` and replace the import. The endpoints, `@FormUrlEncoded` and the `@FieldMap` parameters stay the same.

I am choosing `Flowable` rather than `Observable` or another Rx type because the sibling service interfaces are moving to `Flowable` too. These include feedback, tasks, shopping cart and address, stock center and goods details, so the whole layer stays uniform. Retrofit must have an RxJava 2 call adapter registered that can produce `Flowable`, which probably exists but still needs a look. The presenters or models that subscribe to these calls also need checking so they compile against `Flowable`. A test should confirm that the created service returns a `Flowable` that emits the parsed bean for both methods.